The share-to-media loader no longer builds. The resource helper package it imports has been renamed from `resources` to `resource`. The response checking helper has also been consolidated, so `checkResponseWithMessage` is replaced by a single `check` method on `ResponseChecker`. Until this class is updated, opening a shared media item or shared lesson cannot be compiled or shipped. The wanted outcome is that share resolution keeps working as before. It should still fetch the media and its first lesson in either order and show the same failure messages.

This class resolves a share by chaining two service calls. When the share carries a media id, it calls `mediaService.getMedia` and then `lessonService.getLessonsByMedia`, and it takes the first lesson if the list is non-empty. When the share carries a lesson id, it calls `lessonService.getLesson`, takes the first lesson, and then fetches that lesson's media. Each response goes through `ResponseChecker.checkResponseWithMessage` along with a localized failure string from `ResourceUtils.getString`. The media lookups use `message_tst_hqzpszkb` and the lesson lookups use `message_tst_hqkwxx`. The build breaks because the helpers this code depends on have moved. `ResourceUtils` now lives in the `resource` package, and the response checker's entry point is `check`.

The fix is mechanical. I repoint the import to `resource.ResourceUtils` and swap each of the four checker calls to `ResponseChecker.check`, keeping the same arguments: context, response, exception and message. I don't want to add a local wrapper or a shim that keeps the old name alive. The rename is meant to retire `checkResponseWithMessage`, and every caller should use one name. I still need to confirm that `check` keeps the same contract: it returns true on success, and on failure it shows the passed message and returns false. The else branches here presumably rely on that to dismiss loading and report failure. If `check` behaves differently, for example by not showing the message, the error paths would change without any visible sign.

Other callers of the old package and method name across the project need the same update, and a project-wide search for `resources.ResourceUtils` and `checkResponseWithMessage` should catch them. A test should cover both resolution paths. When both calls succeed, the callback receives the media and the first lesson. When either call fails, the matching string resource is shown. When the media has no lessons, it is handled as before.